In the template picker, a template page that is swiped away and then back before the first location fix arrives stays blank. Its latitude, address, time and other fields are never filled in. Only the page bound last gets the values. Every bound page should show the location data once it arrives, so a user sees the stamp details on whichever template they land on.

`locationData()` runs each time a page's views are assigned, and each call registers a fresh set of LiveData observers on this activity. The lambdas read the activity fields (`lati`, `long_`, `addres`, `city`, `gmt`, `local`, `date`, `alt`) only when a value is emitted. By then the fields point at the views of whichever page was assigned last. So every observer, including the ones from earlier layout passes, writes into that last page, and the other bound pages stay empty. In the test scenario, page 0 and then page 1 get bound before the screen starts. Page 0 is what is visible afterwards, but all values go to page 1.

The fix is to copy each field into a local at the top of `locationData()` so each lambda keeps the views that were current at that call. Some lambda parameters shadow field names, which is why the code used `this.city` and similar. Those locals need different names, such as `cityView`, `gmtView` and `dateView`. Observers still pile up on every call; I leave that alone. I also update the doc comment. The test should bind both pages, return to page 0, start the activity with a stubbed place, and assert that page 0's latitude shows the location.